The app-level card row draws its border with its own hard-coded one-pixel, faint white stroke rather than the shared card border style. The cleanup pass should remove these one-off lint warnings and duplicated style values so cards stay visually consistent and easier to change.

In SustOrDieApp, the rounded row container is clipped and filled with SustCardElev, then given a border built inline as BorderStroke(1.dp, Color.White.copy(0.06f)) over a RoundedCornerShape(24.dp). That duplicates a card-border value, so any later change to the card border style would silently skip this spot. I want the row to use the shared SustCardBorder stroke instead. Before I do, I need to confirm that it is a BorderStroke with the same width and color, so the look does not change.

Once the stroke comes from there, this file no longer needs the BorderStroke import, so I drop it. Color may still be used elsewhere in the file, so I will check before touching that import. The clip, background, padding and 24.dp shape all stay as they are. This fits the same tidy-up as the other files: SDK level checks use named VERSION_CODES, and unneeded imports and qualifiers go. There is no behaviour to test beyond a visual check that the border looks identical.